The certification capture screen talks to its viewfinder view through the cryptic methods a(cameraManager), a() and b(). That makes the scan screen hard to read and maintain. It should use the viewfinder's readable, named operations instead, and keep the same runtime behaviour.

Today the capture screen calls viewfinderView.a(cameraManager) when it sets up the camera manager, viewfinderView.b() in onDestroy, and viewfinderView.a() from checkLaunchState. The names say nothing about intent. ViewfinderView now offers setCameraManager, drawViewfinder and release alongside those one-letter methods. The one-letter methods are kept as equivalents: a() and b() forward to drawViewfinder and release, and a(cameraManager) only invalidates, just as setCameraManager does. So I can switch the call sites without changing behaviour.

I'll swap the three calls in place and leave the surrounding flow alone: clearing captureHandler, shutting down inactivityTimer, and calling super.onDestroy. I'm not removing the one-letter aliases. Other screens may still call them, and that needs a look before they could go. A test should confirm that checkLaunchState still triggers a redraw and that onDestroy still resets the scan line through release.